A checkbox quiz element has two state bugs. Once a response has been judged correct, it stays marked correct even after the learner changes it to a wrong answer. Also, after the saved answer is restored or the state is reset, a locked (read-only) quiz can come back editable. Both must be fixed so the correctness flag and the lock stay accurate.

The scoring method sets _isCorrect to true only when no wrong choice is checked and the count of checked correct choices equals correctAnswers.size(). It never sets the flag to false. Unless something else clears the flag first, a stale true survives rescoring. I'll assign the full boolean expression directly so every evaluation overwrites the flag. A test should score a correct selection, then a wrong one, and expect false.

The restore method and resetState both call stopEdition(false) when _stopEdition is set, then at the end check _stopEdition again before calling stopEdition(true). That second check almost certainly reads false, because stopEdition(false) probably clears the field, so the lock is never put back. I'll save the flag in a local before unlocking and test that saved value at the end, instead of relying on whatever the field holds afterwards. Tests should confirm that a locked element stays locked after restore and after reset, and that an unlocked one stays editable.